The Answer test helper can only wait for its own HTTP callback to arrive. New tests, such as the login and pay flows and app start-up, need to wait the same way for other things: an observer message, a stored preference or a log line. They currently have no shared way to do that.

Right now Answer.await() loops for at most 10 seconds. On each pass it idles the main looper through shadowOf and sleeps 5 ms, and it stops as soon as the done field is set. After the loop it asserts "no answer" against done. The wait is tied to one field on one instance. Login observers, the stored jpush_registration_id and ShanyanManager log entries all arrive on the main looper in the same way, but tests for them would have to copy this loop.

I'll pull the loop into a static method that takes a BooleanSupplier and rebuild await() on top of it by passing () -> done, so current callers see no change. Making it static lets tests with no Answer instance use it. The condition gets checked again for the final assertion, so a late success still passes. The "no answer" message stays but is vaguer for general conditions, and I accept that. Tests should show that await still returns this and that the new condition waits, like the login observer count, complete.